The password entry widget reads poorly. The method that returns the blinking slot for the next digit is named as if it returned the text, and the method that adds a typed digit to the buffer is named like a getter, which suggests it has no side effects. The digit is worked out from the key code by subtracting a bare 7, and buffer lengths go through a needless toString() conversion. Clean this up so the names and arithmetic say what they mean, with behaviour left exactly as it is: a six-digit limit, the same blinking and the same delete handling.

In the password widget, getTextView() resets every slot to green and returns the slot matching the current buffer length, or null once six digits are in. That is a cursor lookup, and the blink handler calls it to toggle that slot between transparent and black. getText() is public and reads like an accessor, yet it appends pendingDigit to passwordBuffer while the length is under six. onKeyDown calls it purely for that side effect, after setting pendingDigit from event.getKeyCode() - 7. The comment explains that 7 is KEYCODE_0, but the code would not need the comment if it subtracted KeyEvent.KEYCODE_0 directly. In several places the length is read through passwordBuffer.toString().length(), which builds a String only to count characters.

I will rename getTextView to getCursorView and getText to appendPendingDigit. The rename touches more than this class: PasswordBlinkHandler calls the cursor method in both of its branches, so those calls change together. The public getText needs a look across the project for other callers before I rename it. I could have split it into a void append and a separate getter, but keeping the return type and body avoids changing its contract. The length checks switch to passwordBuffer.length(), which gives the same number, and I apply that to updateDigitDisplay, the delete branch and DigitRemovedRunnable as well.

Nothing in the behaviour should move. The limit stays at fewer than six before appending, so a seventh key press is ignored. Delete on an empty buffer still takes the else branch. A test should type digits 0 through 9 and check that the buffer holds the matching characters. It should also check that the buffer stops at six, that getCursorView returns null at six, and that deleting updates the slots as before.